Once the operations pane in the resources sidebar is hidden or minimized, it stays out of sight even when new background operations start, so users miss them. The pane should come back on its own whenever a new operation is added. It also needs its own way to be hidden and to be opened in a tab.

Right now the sidebar constructor shows the operations pane and then minimizes it, so the tree fills the splitter. After that, nothing links the pane's visibility to OperationsModel. If the user hides or minimizes the pane, an operation that starts later does not bring it back. I plan to subscribe to OperationsModel.INSTANCE and call revealOperationsPane when the number of operations grows. A bare "changed" check would be wrong, because status updates and clearing the list also fire the listener, and those must not pop the pane open. So I keep the last count in a one-element array the lambda can update, and reveal only when the new size is larger. Clearing lowers the count without revealing anything.

The model is a singleton, so I unregister in a dispose listener, and I run the work through WidgetUtils.runOnUiThread because notifications probably come from worker threads. The test should hide the pane with its Hide button, submit a task, settle the display, and then assert that isOperationsHidden is false.